In the hourly (day) view of the favorites trend chart, the average divides by the current hour number. The hour in progress is left out of the divisor, so the average comes out too high. Between midnight and 1 AM it shows 0.0 even when there is usage. The average should count every hour elapsed so far, the current one included.

Today, in the hourly branch of TrendsFavoritePetsView, the summed hourly amounts are averaged over a count set to c.get(Calendar.HOUR_OF_DAY) when that value is above zero, and to 0 otherwise. So at 14:xx the day's total, which already includes usage from the 14:00 hour, is divided by 14. In the midnight hour the count is 0, and the comment says the average then shows 0.0. The root cause is that the hour of day is a zero-based index, while the average needs the number of hours so far. Setting count to the hour of day plus one fixes both cases with one expression. The count can then never be zero, so the special case for zero goes away, and I'll update the comment to say "divided by 15".

The same hourly-average code also lives in AddToLineActivity and HomeChartView, so I'll make the same change there to keep the three charts consistent. A test should pin down that count is 1 at 00:xx, 15 at 14:xx and 24 at 23:xx, and that the midnight hour no longer shows a forced 0.0.